The homework presenters, including the book-setting one, build their request chains with single-letter calls whose meaning is unclear, and the results callback is also a bare single-letter method. The code is hard to read and probably doesn't line up with the real Rx and subscriber APIs. It should use the proper, descriptive operator and callback names, with no change in behaviour.

In the book-setting presenter, the `submitUserConfig` chain and the `getBookConfig` chain do the same three things. They show progress, attach a callback through `.b(...)` that calls `view.dismissProgress()`, and subscribe through `.e(...)` with a `YxSubscriber` whose `a(result)` checks for a null result and for `getCode() == 0`. I can't tell what `b`, `e` and `a` really are from their names. From how they are used, they act as a finally-style hook, a subscribe that returns a disposable for `view.addDisposable`, and the result callback.

I'll rename them to `doFinally`, `subscribeWith` and `onResult`. `doFinally` runs on success, on error and on dispose, so progress is dismissed on every path. `subscribeWith` returns the subscriber, which `addDisposable` needs. `onResult` still needs checking against `YxSubscriber` so that `@Override` compiles. The result-handling bodies stay as they are. The subject, answer and book-detail presenters use the same pattern, so I'll rename them together. A test should pin down that progress is dismissed on both success and failure, and that `setBooks` and `setBookSuccessfully` only fire when the code is 0.